Several Hilt activities, including SelectUsersActivity, carry a bare @AndroidEntryPoint and depend on Hilt's Gradle bytecode rewriting to know their real base class. Each activity should declare that base class explicitly so injection works without that rewriting and every entry point follows one form.

SelectUsersActivity already extends the generated Hilt_SelectUsersActivity, but its annotation names no base class. Without the Gradle plugin's superclass rewriting, Hilt's processor probably cannot tell what Hilt_SelectUsersActivity should extend and stops with an error asking for a value. Other activities mix the two styles: some extend AppCompatActivity directly, others extend the generated class. The fix is to pass AppCompatActivity::class to @AndroidEntryPoint and keep extending Hilt_SelectUsersActivity. That means importing androidx.appcompat.app.AppCompatActivity here, since the file does not import it yet.

Keeping the short form and leaning on the plugin is the other path the code suggests. But an explicit value works with or without the plugin. I will apply the same form to every entry point, switching those on AppCompatActivity() to their Hilt_ class, and using .class in the Java files. A clean build is the real check that every @Inject field still gets populated during super.onCreate.